Several places that close a detail screen and hand a snackbar message back to the caller pass the activity result code as a bare -1. Examples are deleting a pending top-up or a pending fund request. Readers only know that -1 means "OK" because a comment says so, and those comments are easy to lose or contradict. The result codes should read as the platform's named constants, so the intent is clear and cannot quietly drift. Behaviour must stay exactly the same.

In MultiTargetHandler, the top-up branch and the fund-request branch each build an intent with "showLongSnackbarBool" and "snackbarMessageStr". Each then calls setResult(-1, …) on the target activity, logs the delete event and finishes. The top-up branch carries a comment explaining that -1 is Activity.RESULT_OK. The value is correct, but it is a magic number. The fund-request branch has no comment, so a reader sees a bare -1 there. I'll switch both calls to Activity.RESULT_OK and import android.app.Activity. The explanatory half of the comment then becomes redundant, so I'll trim it to the part about the intent carrying the snackbar text back.

I'm swapping in the named constant rather than adding a local constant or helper. The framework already defines the value and every caller of setResult understands it. RESULT_OK is -1, so nothing changes at runtime. There are no edge cases beyond making sure the import doesn't clash with another Activity symbol in the file.

The same pattern appears in sibling handlers, both Java and Kotlin: MultiPurposeHandler, ViewDispatcher, ViewHolderAdapter, MultiCallbackHolder and card activation. It also appears where MainActivityCallback compares against -1 and 0, and 0 becomes RESULT_CANCELED. I'll sweep those together so the codebase is consistent.

Any test should only confirm that each caller still receives RESULT_OK with the snackbar extras intact.